LoginStateConsumer still imports ViewIds from app.feature.registration and implements the opaque p4.b.a0.f interface. Elsewhere, view ids are being consolidated into a single shared ViewIds class, and consumers are moving to the real RxJava Consumer type. This class should follow the same pattern so the code stays consistent, readable and buildable.

Right now LoginStateConsumer implements p4.b.a0.f, an interface whose name tells a reader nothing. It pulls ViewIds from app.feature.registration. Per its doc comment, kind 0 reacts to the referral verification result and kind 1 toggles the loader from a Boolean. Other consumers are being switched to io.reactivex.functions.Consumer, and per-feature ViewIds imports are being pointed at app.ui.ids.ViewIds. If this one class is left out, it becomes the odd one out, and it may stop compiling once the old ViewIds location goes away.

I'll keep it minimal: change the import, and change the implements clause to the fully qualified raw Consumer, matching the sibling Java files. The kind and target fields stay as they are. I still need to check that every id it references exists in the shared ViewIds class, and that the accept method matches Consumer's signature. A test should subscribe both kinds to a subject and check that the loader shows and hides on true and false.